SelectFrameActivity works, but it is hard to read. Its photo-chooser fallback and its result handling rely on bare numbers: 200 as the request code, -1 as the result code, 1024 as the window flag, and a literal action string for picking content. Comments have to explain what each number means, and the request code appears in two places that must stay in sync. The same cleanup is being done across the other activities. This screen should say what it means through named framework constants and one shared request code, with no change in behaviour.

Right now, when the photo picker is unavailable, SelectFrameActivity builds an intent from the string "android.intent.action.GET_CONTENT" and wraps it in a chooser. It starts that chooser with request code 200. In onActivityResult it checks i2 == -1 and i == 200, and a comment explains that 200 is the fallback's code and -1 means RESULT_OK. In onCreate it calls getWindow().setFlags(1024, 1024), again with a comment explaining the number. None of this is wrong. It is just opaque, and the request code 200 is written out in two places that can drift apart.

I'll add a private static final CHOOSE_PHOTO_REQUEST = 200 to the class. The launch and the result check will both use it, so they cannot diverge. The value stays 200, which is the only thing the framework echoes back. For the action I'll use Intent.ACTION_GET_CONTENT, for the result RESULT_OK (inherited from Activity), and for the window flag WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new import. These constants hold the same values as the literals, so behaviour is identical. Once the names say what the numbers mean, the explanatory comments are redundant and can go. The fallback comment about onActivityResult stays.

I'm not touching the surrounding structure. The odd parameter names i, i2 and intent stay as they are, and so do the "HomeActivity" log tag and the "Choose a Picture " title with its trailing space. Renaming those belongs to a different change. The null checks on intent when reading getData() also stay. A cancelled chooser still falls through the RESULT_OK check, exactly as before. The same pattern is being applied to CalendarActivity, EditActivity and the image viewers, so the project stays consistent. Any remaining literal flags elsewhere probably still need a look.

There is no logic to test here beyond equivalence. A useful check would launch the GET_CONTENT fallback and confirm that a picked image still reaches EditActivity through sourceUri. It would also confirm that cancelling does nothing and that the window is still fullscreen.